In the return screen's success handler, the map sent to the order lists is called bean3, a leftover name that says nothing about what it holds. Give it a clear name. Behaviour must stay exactly the same: the same refresh flags are posted before the screen closes.

In serviceReturned, when the response code equals "000000", the code builds a HashMap called bean3. It puts "shopRefreshOrder" and "refreshOrder", both true, wraps the map in a PublicEventBean, posts it through EventBusUtiles, and then calls finish(). Any other code shows the error message in a toast. The name bean3 is probably a leftover from copying. It suggests a bean rather than an event payload map, which makes the handler harder to read.

I'm renaming it to map. ShipmentsActivity already uses that name for the same kind of payload, and I'm tidying that file alongside this one. This is purely a rename: the keys, the values, a single post, and posting before finish() all stay as they are. No subscriber has to change. A test, if one exists, should check that one event carrying both keys set to true is posted on success, and that nothing is posted on failure.